The image cache keeps photo bitmaps in memory and can crash the gallery. The memory budget is meant to be an eighth of the heap in kilobytes, but the cache counts each bitmap as one unit instead of by its size. It therefore holds far more image data than intended and can run out of memory. Photos whose bytes are not a decodable image also crash it: on the way into the memory cache, or when a disk hit is scaled down. The memory cache should respect its real size, and undecodable photos should simply be skipped without bringing the screen down.

In the constructor, the LruCache is created with `maxMemory / 8`, where `maxMemory` is the heap in KB. There is no `sizeOf` override, so LruCache uses its default of one per entry. The limit then means "thousands of bitmaps," not "kilobytes of bitmaps," and eviction practically never happens. I want to override `sizeOf` to return `bitmap.getByteCount() / 1024`, so the units match the budget. I considered counting raw bytes instead, but then the capacity would also have to be scaled. Keeping both sides in KB follows the existing comment. One edge case is that a bitmap under 1 KB counts as zero. The thumbnails and scaled photos here are well above that, so I accept it.

The crashes come from null bitmaps. `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and `getThumbnailFromBase64` probably does the same. LruCache throws on a null value. In the thumbnail path, I only put the bitmap into memory when it is non-null. The disk storage logic after it stays as it is. In `decodeScaled`, `full.getWidth()` dereferences without a check, so the width test needs a null guard. An undecodable entry then comes back as null instead of throwing. Where disk hits are promoted to memory, I guard the put the same way. Callers of the lookup may then receive a null bitmap. That probably already happens on a full miss, but the call sites still need a look to confirm they handle it.

A test should check three things. First, `sizeOf` reports a bitmap's byte count divided by 1024. Second, feeding non-image bytes through both the thumbnail path and the disk-hit path neither throws nor leaves an entry in memory. Third, a 2048x1536 image still scales to 1024x768 while narrower images pass unchanged.